The strategy detail popup no longer lines up with the reworked strategy model. The descriptor and config behind a strategy now expose their quote, range, step, tick, on/delayed and volume data under a new set of accessors, and the old entry-rule, order-qty, max-trade-qty, volatility, max-deviation and failure-reason reads no longer match it. The popup needs to read from the current model so it builds again and shows each side's values. The existing labels and the "-" placeholder for disabled sides or unset flags should stay as they are.

Right now the right-hand panel takes the entry rule from the descriptor and runs it through ContractFactory. The normalized contract is used only when it resolves to something non-null, and that contract supplies the price symbol for formatValue. After that the panel fills a grid of AutoSizeLabels from the config. Bid and ask order qty show only when their side is enabled. Max trade qty and market max deviation show only when the side is enabled and its own flag is set. Volatility always shows. The reason row prints the strategy's failure reason in bold red. Anything gated off shows "-".

The problem is that the strategy model has been reshaped underneath this panel. Other code that uses it has already moved. The suspended-strategy dialog now takes a Contract from params.getBidQuote(). QuotesManager reads getDescriptor().getBidQuote() where it used to read the underlying. ContractFactory now normalizes through the options cache. The descriptor and config this panel reads from now speak in terms of bid quote, bid/ask range, step and ticks, bid/ask on and delayed, volume, and a suspend reason. This panel still calls the old accessors, so it has to follow the rest of the code.

I am going to map each old read onto its replacement directly. The contract comes from getBidQuote(). Order qty comes from getBidRange() and getBidStep(). Max trade qty is gated on isBidOn() and isAskOn() and shows getBidTicks() and getAskTicks(). Volatility shows getVolume(). Market deviation is gated on isBidDelayed() and isAskDelayed() and shows getAskStep() and getAskRange(). The reason row reads getSuspendReason(). The code does suggest another route: put adapter methods with the old names on the config, so this panel could stay as it is. I don't want that. It would keep two vocabularies alive for the same data, and the neighbouring classes have already dropped the old names rather than wrapping them. The message keys and labels stay as they are, so the screen layout and translations don't move.

Not every pairing is symmetric. "Ask Order Qty" reads a bid-side step value, and the bid deviation reads an ask-side step. These are the accessors the reshaped config offers, but I want to confirm the intended semantics with whoever owns that model before treating the display as final.

The gating structure stays. Each value shows only when bidEnabled or askEnabled holds, and, where relevant, the per-side flag too; otherwise it shows "-". The normalization fallback is also unchanged: if ContractFactory gives back null, the raw bid quote supplies the price symbol. The reason row still calls toString() on the result without a null check, just as it did with the failure reason. That null handling deserves its own look rather than being folded into this rename. I also still need to check any other user of the old descriptor and config accessors that this panel's neighbours haven't covered.

A test should build a strategy with a known config and assert the text of every value label. It should cover both sides enabled, each side disabled, and each per-side flag off, so the "-" placeholder shows up exactly where expected. Pinning each label to its source accessor will make any mix-up between bid and ask fields visible right away. One case should also have the factory's normalize return null, to check that the raw bid quote still drives price formatting.